The message screens (notifications, events, helper, subscribe, remind, add) keep their rows in raw `List` fields and call the HTTP helper through names that do not say what they send. The list contents are not type-checked, so every access needs a cast. The HTTP calls' names do not show whether a request posts a JSON object or a string body. The goal is for these screens to say what their lists hold and what each request sends, so they are easier to read and harder to misuse.

Right now `NotificationActivity` declares `messages` as a raw `List`, and it reaches the server through `HttpUtil.requestJson` for the mark-read and delete calls and `HttpUtil.requestString` for the page fetch. The mark-read call sends a `JSONObject` string, and the delete call passes null as its body. The page fetch posts an empty string to a URL built from `message_get_url`. So the names describe the reply more than what goes out. I'm moving the HTTP helper to `postJsonObject` and `postStringBody`, so each call site says what it posts. Because the helper's API changes, every caller has to move with it: `EventActivity`, `HelperActivity` and probably others I still need to check. Keeping the old names as aliases would only leave two ways to say the same thing.

In the same pass I'm typing the list as `List<PushBean>`; `HelperActivity` gets `List<HelperBean>`. The existing `(PushBean)` cast in `deleteMessage` turns redundant but does no harm. The cast still indexes `position - 1`, so the pull-to-refresh header offset stays as it is. Request codes 0, 2 and 3, push type 1205 and the `pageIndex + 1` page numbering all stay the same. A test should check that opening the screen sends the mark-read request for type 1205 and that a long-press delete targets the message id of the right row.